The platformer menu, the platform and platformer block entities, and the platformer block's ticker all cast registry lookups to raw or wildcard types. These casts add noise and unchecked warnings, and they hide type mismatches from the compiler. The code should use correctly typed registry entries directly, without any change in behaviour.

Right now ContainerPlatFormer passes `(MenuType<?>) Roster.Containers.PLATFORMER.get()` to the SidedContainer constructor, and MenuType is imported only for that cast. The tile entities cast their Roster.Tiles entries to a raw BlockEntityType. The block's ticker lambda casts blockEntity to TileEntityPlatFormer before it calls tick. Once the Roster holders carry their concrete generic types, every one of these casts is redundant. I would rather delete them than suppress the warnings, because the compiler can then check that each registry entry matches what the constructor expects. I also drop the now-unused MenuType import.

The risk is at compile time. If the Roster entry for PLATFORMER is still declared with a mismatched type argument, the call to the super constructor will stop compiling. That declaration, and the parameter type SidedContainer expects, both still need a look. The constructor body stays as it is, including seeding indexSelectedPlatform from tile.platformType. A check should confirm that the build is clean with no unchecked warnings for these classes. It should also confirm that the platformer GUI still opens and that ticking still happens only on the server.